When the execution options panel is used for a single action, the frame rate the user enters is not saved, and it is not shown again when the dialog reopens. The visible elapsed-time spinner should load the model's frame rate and save back to it, so edits persist.

In the single-action case `modeGroup` is null. When the panel loads, it hides the stop controls and shows the elapsed controls, but it never puts `model.getFrameRate()` into `elapsedSpinner`, so the spinner starts at whatever default it has. On save, the condition `modeGroup != null && modeGroup.getSelectedIndex() == 0` is false when `modeGroup` is null, so the code reads `delaySpinner`. That spinner is hidden in this mode. The existing comment says this is on purpose, but the effect is that the user's edit is dropped and a stale hidden value is saved.

The fix has two halves. In the single-action load branch, I set `elapsedSpinner` from the model. On save, I change the condition to `modeGroup == null || modeGroup.getSelectedIndex() == 0`, so the null case reads `elapsedSpinner`, and I update the comment to match. The multi-mode paths behave the same as before. A test should open a single-action panel, check that the spinner shows the model's frame rate, change the value, save, and check that the model holds the new value.